The feed detail screen misbehaves whenever something goes wrong. If the feed comes back empty, or the load finishes without usable content, the loading spinner keeps spinning forever. Tapping favourite, like or send before the detail has loaded can crash the app. When a favourite, unfavourite or like request fails, the icon stays in the new state even though nothing changed on the server. Pressing back on a detail opened from a personal page notifies the wrong listener. The screen should stop loading cleanly, ignore actions it can't perform yet, and always show the real favourite and like state.

The load handler hides the progress bar only on the path where content arrives and the comment adapter is created or refreshed. Two paths skip that. One is the inner branch where the check around the adapter work fails. The other is the "动态为空" branch, which shows a toast and does nothing else. In both, progressBar stays visible. The fix is to hide it explicitly on each of those paths. I don't want to hoist a single hide call above the branches, because the successful path probably has its own timing for hiding it and I'd rather not disturb that.

In the click handler, the lay_collect, lay_favor and bt_support branches all dereference feedDetailVO: getFavoriteFlag, getSupportFlag, and the feed id used when sending a comment. Before the detail response arrives, or after an empty one, feedDetailVO is presumably null, so a tap throws. I'll add a feedDetailVO != null condition to each of those else-if tests. An early return would be wrong, since the same method handles unrelated buttons like bt_topic. Disabling the views until load completes would need state tracking in more places. With the condition in the test, a click while the object is null just falls through the remaining id comparisons, and none of them match. I still need to check that no trailing else does something unexpected with an unmatched id.

The favourite and like flows update the icon optimistically, and the comments say the response handler restores it on a non-zero server code. The network onFailure callbacks for favourite and unfavourite only set resultCode and show a toast, so after a network error the icon keeps the optimistic state. I'll restore it there: favorite_gray when favouriting fails, and favorite_yellow when unfavouriting fails. Those match the two states the click branch toggles between.

There is a related bug in the handler whose success branch records cancelSupportPosition. On a non-zero code it shows the server message but sets favor_blue. As far as I can tell, that is the like request, where blue is the optimistic state, so the "revert" changes nothing. It should set favor_gray. I'll check that this handler is the support request and not the cancel one before changing it. I should also check whether the support and cancel-support onFailure callbacks need the same restoring.

onBackPressed always calls sendFeedDetailBackBroadcast(0), even when isFromPersonal is set. The personal page therefore never hears that the detail closed. I'll branch on isFromPersonal and call sendPersonalBroadcast(0) in that case. I'll also check whether other exit paths, such as a toolbar back button, have the same gap. setResult(-9, intent) and finish() stay as they are.

Tests should cover several cases. An empty feed response and the inner failing case must both leave the progress bar gone. Tapping collect, favor and send with a null feedDetailVO must not crash and must not start a request. Simulating onFailure for favourite and unfavourite must return the collect icon to its earlier drawable. A non-zero code on the like response must leave favor_gray. Back pressed with isFromPersonal true must send only the personal broadcast, and with it false only the feed-detail one.